Switching the design from the modern-design invite, or back to classic from the restore prompt, reloads the app's theme state twice. Once through an extra step before the screen is rebuilt, and again when it is rebuilt. The switch should do that work only once, and the screen must still come back with the right colours.

When the user accepts the modern-design invite, DesignInviteClickListener does five things. It writes "modern" under prefs_key_uistyle, sets modern_design_wayback_pending, calls AppSettings.applyTheme(), and then calls CalcTapeApp.reloadThemeState() just before activity.recreate(). The recreate rebuilds the activity anyway, and that path probably loads the theme colours again. So the explicit reload looks like duplicate work on the way to a screen that gets replaced at once. I am dropping that call here, along with the CalcTapeApp import, which nothing else in this listener uses. The preference writes, applyTheme() and recreate() stay as they are.

RestoreConfirmListener follows the same pattern when it sets "classic", so it gets the same edit. ThemeColors.values is also no longer filled and stays empty; it still needs a check that nothing reads it. The risk is stale colours. I still need to confirm that the rebuilt activity picks up the new style on its own. A test should switch to modern from the invite and to classic from the restore prompt. It should check that the recreated screen shows the new design's colours, that the uistyle preference holds the right value, and that the wayback-pending flag is still set after the invite path.